The role SDK now returns its new permission record type from the role lookups, in place of the older Permission and RoleItem types. Our permission role flow and its callers still use the old types, so they no longer compile against the SDK. Bring them in line so permission checks keep working.

In PermissionRoleFlow, when a RoleProvider is present, I call roleProvider.getRoleItem(usId) and hold the result in a Permission. A null provider or a null result both return true. The config SDK's role package now hands back Permission2 from these lookups, so the Permission import and the local's type no longer match. The same break is probably in the other callers: LoganInitHelper's getPermission, PermissionOperationLogHelper's getRoleItem, and PermissionManager's getRoleItems collection, which held RoleItem before.

The plainest fix is to switch the import and the local variable to Permission2 and leave the logic alone. I'd rather not add a wrapper or converter back to the old type. That would only hide the migration, and every caller moves together anyway. The remaining code in this method that reads fields from the record still needs a look, to confirm Permission2 exposes the same accessors. Tests should check that both null paths still return true, and that a non-null Permission2 is evaluated as before.